The discount centre opened from Mine has an "available" tab and an "unavailable" tab. Today they cannot each show a count and their own list, because the repository only publishes the raw coupon and discount lists separately, and nothing merges both sources and splits them by whether each entry can still be used. A user with two unused coupons and one used coupon should see "available (2)" and "unavailable (1)". Each tab should list exactly those entries, whichever of the two requests answers first.

Right now CouponRepository fetches coupons and discounts independently. The coupon request posts its mapped list to `coupons`. The discount request posts to the `discounts` field, using the `CouponRepository.this` qualifier because a local list shadows the field. Neither list is split by `Discount.isAvailable`, so a screen that wants available and unavailable tabs would have to fetch, merge and filter both by itself.

I want the repository to publish two more live data, one for available entries and one for unavailable ones, each covering both sources. The two answers arrive on io threads in either order, so I cannot filter only the list that just came in. That would overwrite the other source's entries in the split. Instead I keep the last list from each source and recompute the split from both whenever either one answers. The helper takes a nullable argument per source, where null means that source stays as it was, and it is synchronized so concurrent answers don't interleave their updates. Before the first answer the stored lists start empty, so an early post just shows the partial result and the later answer fills it in. I keep the existing `coupons` and `discounts` posts so current observers still get them.

The discount-centre fragment probably has to observe the new live data to set tab counts and feed each tab's list. A test should load two unused coupons and one used coupon and check that the tab titles read "(2)" and "(1)" and that each tab's adapter holds that many items.